In the registration form, the blank choice in the gender and education dropdowns comes at the end of the options instead of first. The empty option should sit at the top, so that "nothing chosen" is the first entry and matches how the other pickers in the app order their choices.

Right now genderOptions is built by calling CollectionsKt.plus with ModelsKt.getGENDERS() as the receiver and the one-element genderPrefix list as the argument. educationOptions is built the same way from ModelsKt.getEDUCATION_LEVELS() and educationPrefix. plus keeps the receiver's elements first, so the "" entry lands last even though the variable names say "prefix". The fix is to swap the operands so the prefix list is the receiver and the real options follow. That needs no new helper and leaves the remembered callbacks and the composer groups as they are. The lists are still rebuilt on every pass, which I keep.

The same reordering is being done elsewhere in the app: the trade, project and grade option lists, and the ScanResultHandler missing-fields list. A test should check that genderOptions and educationOptions start with "", followed by the model lists in their original order, with exactly one blank entry.